The menu singleton has several bugs that together break menu loading and cart totals. A listener registered for menu-load events is never kept, so it is never notified. The load-complete callback fires even when no menu info came back. A restaurant missing from the menu response causes a crash while branding and restaurant id are being set. Grouped items are sorted by price with a comparator that breaks the sort contract when prices are equal. The summed item cost returns only the last item's cost. All of these should behave correctly.

I see five independent faults in this class. setMenuLoadCallback assigns null instead of its argument, so the stored menuLoadCallback is always empty and whatever relies on it never gets called. In the async task's finish path, callback.onLoadComplete() runs right after onAsyncResultFetched no matter what. So a listener hears "complete" even when menuInfo is null. I'll guard that call on menuInfo being non-null. I'm not building a separate failure path here, because the task only needs to stop reporting success falsely. Whether callers also need a failure signal still needs a look.

In the code that stores the fetched menu, setResId, setBrandingText and setBrandingImage each call menuInfo.getRestaurant() directly. A few lines later the method already fetches the restaurant into a local and null-checks it before setEnablePromosForCOD. Rather than add three more null checks, I'll move those three setters into that existing block and use the local. The result is that with no restaurant, the res id and branding simply stay untouched, which is probably the intent. The earlier setters like setPostBackParams still dereference menuInfo, so a null menuInfo remains a caller concern.

The price comparator returns 1 for greater, but for equal prices it returns -1 because the inner test is <=. That makes compare(a,b) and compare(b,a) both -1 for ties. This violates the Comparator contract and can make Collections.sort throw or order ties unpredictably. Changing the inner test to strict < makes equal prices return 0. The cost loop assigns finalValue instead of accumulating, so only the last item's total_cost survives; it needs +=.

Tests should cover several things. A registered MenuLoadCallback should actually be stored. onLoadComplete should not fire for a null menuInfo. A menu with no restaurant should not throw. Sorting a group with equal prices should succeed and give a stable ordering. The summed cost of several items should equal their total, and an empty list should give 0.